In the forgot-password flow, when a user verifies by email, the verification screen offers "resend an email". Tapping it does not send a new email. It fires the SMS resend request with the stored country name and phone number, which mean nothing in an email reset. A user whose email code expired or never arrived cannot get another one without leaving the flow. Resend should send a fresh code to the email address already entered, and phone-based resend should keep working as it does now. This fragment also has to keep compiling against the updated forgot-password callback and base fragment accessors.

`VerifiyForgotPasswordFragment` already adapts its text to the verify type. In email mode it fills `txtTitle` with `certification_title` formatted with the email, and it relabels `txtResentSms` and `txtChangeNumber` to the email wording. `showDialogResendSMS`, however, ignores the type and always calls `doResendSMS` with `countryName` and `phoneWithoutDial` from the callback's temp data. In the email path those fields are probably empty or left over from an earlier phone attempt. Either way, no email goes out. The screen looks right but the action behind it belongs to the phone path, and that mismatch is the whole bug.

My fix is to check `verifyType` at the start of `showDialogResendSMS`. When it is `ForgotPasswordDialog.VerifyType.EMAIL`, I ask the view model to create a new confirmation of type "EMAIL" for `getTempData().email`, with empty country and phone arguments, and return early. The phone branch stays as it is. I could add a dedicated resend-email method to the view model. Creating a confirmation is already how an email reset gets its code, though, so reusing `doCreateConfirmation` keeps one path for issuing codes instead of two. I still need to confirm that this view model actually exposes `doCreateConfirmation` with that argument order, and that it accepts empty strings for the unused fields.

The main edge case is the stored state after a resend. The `resendSMS` observer writes the new `confirmationCode` and `confirmationUUID` into temp data, and `doVerifyForgotPassword` later sends that `confirmationUUID`. If the result of `doCreateConfirmation` comes back through some other live data, the UUID stays stale and the user's new code will fail to verify. I need to check where that response is published and make sure the UUID gets refreshed in email mode too. Error handling should keep going through the existing `globalError` observer.

Other things are shifting at the same time. The callback now exposes temp data through `getTempData()` instead of a `tempData` property, and the base fragment exposes `viewModel` as a property instead of `getViewModel()`. Every access in this fragment has to follow: the phone number formatting, the title, the observers, verify and resend. The same accessor changes are going into `EmailFragment`, `VerificationFragment` and `NewPasswordFragment`, so I'll keep the naming consistent with them.

A test should pin down three things. In email mode, resend must call confirmation creation with type "EMAIL" and the stored email, and must never call `doResendSMS`. In phone mode, resend must still call `doResendSMS` with the stored country name and phone number, unchanged. After an email resend succeeds, the `confirmationUUID` in temp data should be the new one, so that verifying the fresh code sends the matching UUID.